The test helper has two separate copies of the "idle the main looper and sleep until a condition holds" loop. Also, the comment on waitFor says 20 s while the code waits 30 s. I want one polling implementation with accurate comments, so both helpers keep the same timing and behaviour.

waitFor already polls for up to 30000 ms and returns a boolean, but its comment claims 20 s. waitUntil has its own loop with the same 30000 ms limit. That loop checks the condition, throws an AssertionError "condition not reached in time" past the deadline, idles the main looper, and sleeps 20 ms. Once the condition holds, it idles the main looper one last time. The two loops can drift apart if someone later tunes one deadline or sleep and not the other. I'll fix the comment to say 30 s and have waitUntil delegate to waitFor. waitUntil keeps the same error message and the final idleMainLooper call. I prefer this to making waitFor throw, because its callers probably rely on the false return.

The edge case is a slight difference in order. The old waitUntil checks the condition before the clock, so a condition that is already true returns at once. waitFor's loop is guarded by the clock. I still need to check that it tests the condition first and handles the deadline sensibly. Tests should pin that waitUntil returns after a true condition, still idles the looper once more, and fails with the same message on timeout.